The VIP fragment has fallen out of step with the shared classes it builds on. Its base refresh fragment, the tip dialog, and the face activity's entry point now have different names and methods, so the screen no longer builds. The health-code callback also needs to clear the progress indicator when a response arrives, on both success and error. The VIP page should behave as before: the tip dialog still shows its message, the face screen still opens with the track id, and refresh stays disabled. Other screens are being moved to the same API at the same time.

Right now the VIP fragment uses `TipDialog` with `setContent(false, "", "", tip)`. It opens the face screen through `FaceActivity.start(host, trackId)` and disables the refresh layout through a `smartRefreshLayout` field. In `onHealthCode` it calls `onFinish()` at the top and `onError2Hide()` just before showing the health-code dialog. The shared pieces have moved: the dialog is `ImageTipDialog` with `setDialogContent`, the face entry is `startWithTicketId`, and the base fragment exposes its layout as `refreshLayout`. So this file has to follow those names or it won't compile.

The loading-state calls need real thought, not just a rename. Other screens in the same migration use `onFinish()` where a loading dialog used to be shown. PunchActivity, for example, replaces `showLoadingDialog()` with it. MineFragment2 pairs an `onFinish` before a request with `onStart2` in the callback. So in `onHealthCode`, the first call should be `onStart2()`. That ends the wait on every path, including the error path that returns early or shows a toast only when `showToastOnError` is set. Keeping `onFinish()` there would probably show the indicator again instead of clearing it. The second call before the dialog also becomes `onStart2()`. That means success runs it twice. I expect it to be harmless, but whether the base class tolerates a repeated hide still needs a look.

I am not adding a separate dismiss helper in this fragment. The base class already owns the indicator, and the sibling screens all call it directly. A local wrapper would just drift from them. The `I(false)` call on the refresh layout keeps its unclear name. Only the field it is reached through changes, and the null check stays.

Other call sites are moving in step: StrategyFragment, MineFragment2, CommentDetailActivity, HistoryActivity, RegisterFragment and PunchActivity. Any remaining users of the old dialog or face entry point still need checking. A test should confirm three things. The progress indicator is gone after `onHealthCode` on both a failed and a successful response. The tip dialog shows the tip text with the image hidden. Tapping through with a valid track id opens the face screen, while an empty id or the string "null" does not.